SuperBackResultCallback no longer matches SuperBackAcitivity. It still calls the activity's old accessor names for the parsed shop, the item list, the adapter and the after-load hook, which the activity no longer uses. The callback needs to use the activity's current names so the project builds again. What the user sees after a shop response comes back should not change.

Right now, when result_data is present, the callback parses the response into a BanKuaiShop and stores it on the activity. It takes the items from that bean and stores them as well. If there are no items, it shows noshopIcon and hides recyclerView. Otherwise it hides the icon, shows the list, attaches the adapter, calls notifyDataSetChanged and then calls activity.onDataLoaded. The bean, the items and the adapter go through static accessors on SuperBackAcitivity: setShopData/getShopData, setItems/getItems and getAdapter. The activity now calls these the shop bean, the shop list and the shop adapter, and the after-load hook is noop. So I am renaming the call sites rather than adding old-name aliases to the activity. Aliases would leave two names for the same state.

SuperBackShopCallback has the same body and gets the same rename in the same way. I should keep the two callbacks identical. I also update the inline comment so it names the hook correctly. The name noop is unclear, so I still need to check that it does what onDataLoaded did. Otherwise the list might quietly lose whatever ran after loading. The branch logic stays as it is. A test should cover two cases. An empty items list should show noshopIcon, hide recyclerView and leave the adapter unattached. A non-empty list should attach the adapter, notify it once and call the hook once.